Task IDs in this app's activities are bare numbers written twice: once where the task is started and again in the matching case of onPostExecute. In the collections screen, 1003 loads market collections and 10031 loads shop collections. Nothing ties these literals to their meaning or keeps them unique across activities, so a typo or a clash quietly sends results to the wrong handler. Every task ID should come from one shared, named definition.

Right now MyCollectActivity starts a BaseTask with setId(10031) in initShopData (type "2") and setId(1003) in initMarketData (type "6"). Its onPostExecute switches on the same two literals to fill shoplist or marketlist. Because each number appears twice and carries no name, the two sites can drift apart, and nothing shows that 10031 is just a variant of 1003 for shops. Other activities do the same with 1007, 1020, 1030, 6004 and more. I'm pointing all of them at named constants in com.zalmero.electricmall.base.Common, which already exists. Here that means TASK_SELECT_COLLECT and TASK_SELECT_COLLECT1.

I'm using static final int fields rather than an enum because switch (task.getId()) works on an int and case labels must be compile-time constants. Plain constants fit with no change to Task or the base activity. The values in Common probably have to match the old literals, and I still need to check whether anything else depends on the numbers, such as BaseTask deciding what to fetch from the ID. I also need to add the Common import where it is missing. The constants must be distinct within each activity's switch, or the code won't compile. A test should check that the shop and market loads still fill their own lists and their adapters are notified as before.